When uploading store services in the business services plugin, a failed upload shows the user nothing. Only a success message appears, and the failure response goes to the console. Users should get a visible failure message so they know the services were not saved.

There are two upload paths. Each calls `invokeJsonObjectActivity("setStoreServices", ...)`, prints the `SpikeResponseMap` to the console, and calls `ops.notifyBeforeClosing` with "Successfully uploaded" only when `respx.isSuccess()` is true. When the call fails, nothing appears. The comment in the first path says this outright: a failed upload shows no dialog message. A user closing the dialog after a failed upload can't tell it from a success that simply had no notice. The fix is an else branch in both places. It uses the same `notifyBeforeClosing` and `L.say` pattern with an "Upload failed" text, so the failure message goes through the same channel and localisation as the success one.

I keep the console print. I update the comment in the first path so it describes the new behaviour, and the empty-list case, which still sends a request, now reports whichever outcome comes back. I'm not pulling the response's error detail into the message because I'm not sure what `SpikeResponseMap` exposes. Also, "Upload failed" probably needs a translation entry wherever `L.say` resolves its keys, and that still needs a look. A test should check that a non-success response leads to exactly one notification with the failure text, in both paths, and that success still gives only the success message.